The pen-button lookup in MainActivity uses a raw Map. That forces casts wherever it is read and produces unchecked-type warnings. I want the map typed so callers get an int index directly, with no casts, and the compiler checks what goes in and out.

Right now buttonIndexMap is a raw Map backed by a raw HashMap. The loop puts each penButtonIds[i] against its index i, so both keys and values are really Integers, but the compiler can't know that. ColorButtonListener has to write (Integer) activity.buttonIndexMap.get(v.getId()) to get the index, and the put calls raise unchecked warnings. Declaring the field and the constructor call as Map<Integer, Integer> matches what is actually stored. It keeps HashMap, which is all that's needed. Using the diamond might depend on the project's source level, so I'll spell out the type arguments.

Once the map is typed, the cast in ColorButtonListener can go. That's also a good moment to drop the redundant Button cast, the activity.activity hop and the float cast there. Unboxing still throws NullPointerException if a button id isn't in the map, so behaviour is unchanged. A test should click each pen button and check that its selected drawable and color are applied.